VehiclesInfo says it is Parcelable, but writeToParcel writes nothing and there is no way to rebuild an instance from a Parcel. Passing vehicle info through an Intent or Bundle therefore loses its data or fails. Its fields should survive parceling intact.

Right now writeToParcel has an empty body and the class has no CREATOR. Android needs a public static CREATOR to unparcel, so reading a VehiclesInfo from a Bundle probably fails, and even if it didn't there would be nothing to read. The fields to carry are arabicBoard, assignmentDateTime, deliveryDateTime and modelType, all written and read with writeString and readString. I'll add a constructor that takes a Parcel and a CREATOR whose createFromParcel calls it and whose newArray returns a sized array.

Order is the whole risk: Parcel is positional, so the reads in the constructor must follow the same order as the writes. I'll note that in a comment above writeToParcel. readString and writeString accept null, so fields that are missing stay null. A test should write an instance with every field set, plus one with some fields null, rewind with setDataPosition(0), rebuild it through CREATOR and compare each field.